Swiping the bottom audio bar away is supposed to dismiss the audio player, but right now it starts playback again instead. The bar should close the player when swiped, while tapping it and the play/pause button keep working. The bar also has to be brought in line with the audio player and view model interfaces that the rest of the audio code, including the playback service, now uses. That way it builds and observes the same track and playback-state data.

In `setupSwipeDismiss`, the dismiss callback puts the view's alpha back to 1 and then calls `viewModel.startAudioPlayback()`. A swipe meant to get rid of the bar therefore restarts audio, which is the opposite of what the user asked for. The fix is to call the view model's close-player action there instead. I keep the alpha reset so the bar is not transparent when it shows again. The swipe behaviour is attached through a safe cast of `layoutParams` to `CoordinatorLayout.LayoutParams`. If the binding points at a view that is not the CoordinatorLayout child, the cast gives null and swiping silently does nothing. So I attach it, and the root click listener, to the binding's `swipeableBar` view, and I still need to check that the layout XML defines that view as the direct child.

The player and view model accessors have also changed. The service now reads `currentTrackLive` and `playbackStateLive` as properties and calls `pausePlayback`. The bar should go through `viewModel.getAudioPlayer()`, use `pausePlayback`/`resumePlayback` in the play-button handler, and observe visibility via `observeBottomBarEnabled()`. The play button still disables itself before toggling, so repeated taps while a change is pending stay blocked. A test should check that a completed swipe closes the player and does not start playback, that alpha is back to 1 afterwards, and that the play button pauses when playing and resumes when paused.